Several methods in SmithPoint store a result in a local variable (newPoint, returnAngle, returnArea) and return that variable on the very next line. The same pattern appears in Arrow and Circle. Static analysis flags this as needless clutter. The methods should return their values directly, with exactly the same results, so the code reads more cleanly and the warnings go away.

In SmithPoint, four methods build a value and then return it through a one-use local. The first builds a SmithPoint from new_re, new_im, Z0OfThisPoint and getIsImpedance(). The second is the overload that divides value1 and value2 by Z0OfThisPoint and calls addSmithPoint. getReflAngleInRad converts getReflAngleInDeg() with 2·π·deg/360. The last wraps an Ellipse2D in an Area. None of these locals is read again, logged or changed before the return, so they only add noise.

I'll fold each expression into its return statement and leave the arguments and arithmetic alone. I'm keeping the order of operations in getReflAngleInRad as it is, because rewriting it as a division by 180 could change the last bits of the floating-point result. Arrow.getPositionLabel and Circle's intersection array get the same treatment; the array initializer has to become new double[] {…} to be legal in a return. Existing tests should keep passing. A quick check that getReflAngleInRad and the added point's re/im match their earlier values is enough to pin this down.